Protocol restrictions in the provider's protocol list come from an existing security-mode source. Deployers want to set them directly through system properties: com.ibm.jsse2.policy.level, com.ibm.jsse2.policy.strictLevel and com.ibm.jsse2.policy.tls10Only. These properties should choose the default client and server protocols and decide which protocol names an application may enable. When none of them is set, the plain defaults should apply. The existing behaviour should stay the same: TLS 1.0 only, TLS 1.2 only, or TLS 1.0 to 1.2. Only where the setting comes from changes, so that the restriction can be set and read in one place.

`ProtocolList` asks `SecurityMode` for its restrictions twice. In the static initializer, `isTls10Only()` makes TLSv1 the only default for the general, client and server lists. `getLevel() == 1` or a non-zero `getStrictLevel()` makes TLSv1.2 the only default. `getLevel() == 2` gives TLSv1, TLSv1.1 and TLSv1.2. When a caller sets protocols by name, the same questions decide which names are accepted. Every name outside the allowed set throws an `IllegalArgumentException` with a message picked from `strings` by index (14 to 17), and a null name uses index 19.

The values are now meant to come from properties under the `com.ibm.jsse2.policy.` prefix. They are read once into static fields, with defaults of 0 or false. I am adding a small final class for this, `ProtocolPolicy`. It exposes `isTls10Only`, `getLevel` and `getStrictLevel` under the names `ProtocolList` already calls, so this file only changes which class it asks. I am keeping the branch structure exactly as it is instead of rewriting it around the new `isRestricted` or `isStrict` helpers. That keeps the order of checks and the message chosen for each rejection unchanged. The order matters: tls10Only wins over everything else. In validation, strictLevel is checked before level 1, so a strict setting reports `strings[15]` and not `strings[16]`, even though both allow only TLSv1.2. In the initializer, those two cases share one branch.

When nothing is set, level and strictLevel are 0 and tls10Only is false. None of these branches fire, and control falls through to the default branches further on. That is the "no policy" case the new class describes. A level outside 0 to 2 also falls through, just as an unexpected `SecurityMode` value would today. A negative strictLevel counts as strict because the test is `!= 0`.

The second change is mechanical. `ProtocolVersion` is exposing its numeric wire value as `value` instead of `version`, and the new cipher suite table already uses `ProtocolVersion.TLS12.value`. So `getLatestUpTo` compares `candidate.value > limit.value`, and `getNames` switches on `protocolVersion.value` (768 for SSLv3, and so on). The comparison and the case labels stay as they are. Other readers of `ProtocolVersion.version` and other callers of `SecurityMode` elsewhere in the provider probably need the same treatment. I still need to check whether `SecurityMode` can go once nothing refers to it.

The values are static and read once, so tests need to set the properties before the first use of the class, probably in a separate JVM for each case. Each test should check four things. First, tls10Only gives the TLSv1 default and rejects TLSv1.2 with the tls10-only message. Second, strictLevel 1 gives the TLSv1.2 default and rejects TLSv1 with the strict message. Third, level 2 accepts TLSv1 through TLSv1.2 and rejects SSLv3. Fourth, with nothing set, the defaults match the behaviour before this change. `getNames` and `getLatestUpTo` should also still return the same results after the field rename.